The login/logout message handler in KylinAdapter ends several Toast calls with a stray double semicolon. It compiles, but it is noise that linters flag and that makes the code look careless. As part of a general tidy-up of the Android glue code, these empty statements should go, with no change at all to behaviour: the same toasts, the same screen unlock on login failure.

The handler's handleMessage switch has cases for the login-success, login-failure, logout-success, logout-failure and "already running" codes. Each one calls Toast.makeText(...).show() and then has an extra semicolon, which is an empty statement. The payment-success case just after already ends with a single semicolon, so the doubled ones are probably copy-paste slips. Nothing reads or depends on them. The fix is just to drop the second semicolon in each of those five places. The comments, the break statements, the nativeUnLockScreenLocker call in the login-failure branch, and the blank line in the logout-failure branch all stay as they are, so control flow does not change.

The same cleanup is happening in nearby files. There is the same double semicolon after a Button constructor in MainActivity, boxed Boolean fields and returns becoming primitive boolean in the video classes, an unreachable try/catch around a return being dropped, and a temporary variable removed in onCreateView. I'm keeping this file's part purely mechanical so it is easy to review. No test can tell an empty statement apart from no statement, so the check is simply that it compiles and that the toasts and the unlock still fire for the same message codes.